Some view models in the app call `update(value)` on a LiveData and `scope()` for a coroutine scope, but the shared base view model has no members by those names, so these calls don't compile. They should work the same as the existing update helpers and scope accessors do.

BaseViewModel already offers several names for the same operations. LiveData has updateValue, updateLiveData and updateMainValue, and each one forwards to send(value, idle), with idle defaulting to true. launchScope(), the vmScope property and viewModelScope() all return getOrCreateScope(). The trouble is that view models written against other spellings still fail to resolve. A LiveData extension named update and a plain scope() function are the two names still missing. I'll add them in the same style: update forwards to send with the same default idle, and scope() returns getOrCreateScope(). I won't rewrite every caller to an existing name. The class already settles this with aliases, and a short delegating line carries no logic of its own that could drift. HelpListViewModel is also moving from App.getInstance().networkService() to App.instance.networkService. That probably depends on App exposing those members, which still needs a look.

One edge case needs attention. A member extension named update on LiveData could clash with an update function some other library provides on that type. I should check that the calling view models resolve to this one. A test should confirm that update posts the value exactly as send does, honoring idle, and that scope() returns the same instance as vmScope.